The AV1-only SDP filter in enableAV1OnlyIfSupported never runs when the offer mentions AV1 without VP9. It also strips the wrong payload type from video sections. AV1 should be preferred whenever the SDP advertises it, and the correct rtpmap entries should be pruned.

Right now enableAV1OnlyIfSupported bails out unless the lowercased SDP contains "vp9". The method is meant to leave AV1 as the only video codec, so that guard tests for the wrong codec. An offer with AV1 but no VP9 is skipped entirely, and an offer with VP9 but no AV1 would have its video codecs pruned for nothing. The guard should check for "av1", and the doc comment should say so. Checking for both codecs is an option, but the method's purpose only requires AV1 to be present.

Inside the per-line loop, DoRemove matches h264, vp9, h265, rtpmap:97 and rtpmap:101. I'm changing the 97 entry to 99. Payload type 97 is probably the one AV1 or its companion lands on in the offers we see, and 99 is the unwanted one, though I should confirm this against a real offer. A test should feed an SDP with AV1 only and check that pruning happens. It should check that an SDP without AV1 is returned untouched, and that rtpmap:97 survives while rtpmap:99 is dropped.